DeviceSettings.loadFromPreferences reports success for any non-null prefs, even when they hold no pairing type. Callers then treat an empty or incomplete record as a loaded device. It should report failure when no pairing type is stored, so that callers can tell there is no usable device.

Right now loadFromPreferences returns false only when prefs is null. Otherwise it reads pairingType, the remote fields and the capability JSON, then continues with the rest of the loading and returns true. The doc comment says pairingType picks the branch. So if nothing is stored for it, this.pairingType is probably left null, and the later code and callers see a half-filled object that claims to be loaded. Probably an empty prefs file, or one from a device that never paired, ends up here.

I want to check for a null pairingType right after setDeviceCapabilityJson and return false there, before the code below depends on the branch choice. Returning there means the fields already read, such as the remote fields and the capability fields, stay set on the object. I need to look at whether callers reuse the instance after a false result. I'll also update the doc comment to list this second false case. A test should cover three cases: prefs with no pairing type give false, null prefs still give false, and prefs with a valid pairing type still give true.